CompactSet's size accessor, its array-backed iterator class, and the helper that builds an iterator over a raw array all carry names that collide with or duplicate what the Kotlin runtime already provides. The set should read its size through the renamed accessor and iterate small arrays with the standard library's array iterator. Contains and iteration results must not change.

CompactSet stores its contents in `elements` with three layouts. The empty and single states are told apart by comparing the size against STATE_EMPTY and STATE_SINGLE. Up to MAX_ARRAY_SIZE, the contents are an Object[] searched with ArraysKt.contains. For larger sizes the code takes a path I am not changing. I rename the `getSize()` override to `computeSize()` to match the parent CountedSet and update every caller in `contains`. The method still returns the `size` field, so behaviour is the same. In the iterator path for array-sized sets, the wrapper class `ArrayIterator` is now `ArrayElementIterator`, probably to avoid a clash with Kotlin's own `ArrayIterator`. The project-local `ArrayUtils.iteratorOf` gives way to `ArrayIteratorKt.iterator` from kotlin.jvm.internal, which means one more import. I keep the byte tag 2 and the store-store fence before publishing the iterator as they are.

Other files need a look too. CountedSet, the renamed iterator class, and any other subclasses or callers of `getSize()` probably have to change in the same step, or the build breaks. A test should cover `contains` for the empty, single and array states. It should also check that iterating a set at MAX_ARRAY_SIZE gives back exactly the stored elements.